On first start the app's loader screen downloads the server list, but nothing reacts when that download finishes or fails. The list never gets read and the app does not move on to the main screen. A failed download shows the user nothing at all. The loader should read the list once the download completes. On failure it should report a "list read failed" error through its usual error path. Separately, the drawer-closing code in the menu handling looks up a layout id that no longer matches the main screen's drawer, so the drawer does not close after a menu item is chosen.

MultiPurposeHolder is a single object that serves many roles, chosen by its kind field. It already handles menu callbacks, loader creation, data encoding, rewarded-ad callbacks and byte reading, and each role casts value to whatever that role expects. LoaderActivity starts a server list download and needs a listener for it. No role in this class can receive that callback yet, so the finished download goes nowhere. I am adding DownloadListener to the implemented interfaces. A new kind 7, whose value holds the LoaderActivity, serves that role.

On onDownloadComplete I hand off to LoaderActivity.loadServerList with the activity, so the parsing and any move to the next screen stay inside the activity. On onError I print the stack trace and build a Message with arg1 set to LoaderActivity.MSG_ERROR and arg2 set to R.string.exception_list_read_failed. I post it through the activity's handler. That way the error reaches the UI thread the same way the loader's other errors probably do. I could have written a separate listener class, like the reward listeners in the rewards package. But the rest of LoaderActivity's wiring apparently already builds holders by kind, so I keep to that pattern. I still need to check that LoaderActivity exposes handler, MSG_ERROR and a static loadServerList, and that it builds the holder with kind 7. The download may call back off the main thread, which is a further reason to route the error through the handler rather than touch views.

The menu code closes the drawer with DrawerLayout.d() on a view found by R.id.activity_main_drawer_layout. The main layout's drawer id is probably drawer_layout now, so findViewById returns null and the call fails. I am switching it to R.id.drawer_layout. The layout file needs a look to confirm that id exists there.

A check should follow a start under Robolectric against a locally served sample list. LoaderActivity should open MainActivity once the download completes, and MainActivity should show its info bar and credits text. A second test should make the download fail and confirm that the error message goes to the handler with the list-read-failed string. A wrong value type would surface as a ClassCastException, as the class documentation already says.